In LaunchActivity, the splash background decoding and the goHome navigation each store a value in a one-shot local variable just to pass it along on the next line. This adds noise. Tidy both spots so they read more directly, with behaviour left exactly as it is now.

In the background-image path, LaunchActivity works out a sample size from the decoded bounds against targetWidth and targetHeight. It takes the larger of width / targetWidth and height / targetHeight, floored at 1, and keeps it in a local inSampleSize only to copy it into options.inSampleSize. goHome() likewise builds an Intent for HomeActivity into a local `to` and then starts it. Neither local is read again, so I can inline both: assign the Math.max expression straight to options.inSampleSize, and pass the new Intent straight to startActivity. This is the same tidy-up being done in HomeRecommendAdapter and CardActivity.

Behaviour must not move. The integer division and the minimum of 1 stay as they are. inJustDecodeBounds is still reset to false after the sample size is set. In goHome, countdown is still zeroed, the callbacks are still removed, and finish() still runs after startActivity. There is no new logic to test. A check that a large image still decodes downsampled, and that goHome lands on HomeActivity, would cover it.